The test helpers build their own copy of the app's repositories, with a database separate from the running app's, and close it by hand after signing a user in. Tests should read and write through the app's own repositories and its one database, which the app keeps open.

Right now `signedInUser` signs up and verifies a user through `Repositories`, which builds its own database through `BaseDataModule` and wires caches and mappers by hand. It then calls `app.database.close()`, so that this second database does not linger beside the app's. Several tests repeat that close: BackgroundRulesTest, the `@After` in NetworkTest, and ProfileJobsTest's `after()`. I am changing `Repositories` to take each repository from the app's Hilt component, fetched on first use, so it shares the single database the app owns. Closing it from a test would close the app's database under the screens still using it, so every manual close goes.

In `signedInUser`, then, the close goes and the passcode handling stays as it is. The doc comment should say that the user is stored in the app's own database through its own repositories. NetworkTest also drops `@Config(application = Application::class)`, probably so the real application class and its component are present. ProfileJobsTest can hold `data` lazily, because nothing needs closing. Tests should show that the user saved here is the one the app's screens read.